Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Comments have to explain that 0 means visible and 8 means gone, which makes the code hard to read and easy to get wrong. Visibility calls should use the named View constants instead.

In AdxSplashItemView, the splash container is shown with findViewById.setVisibility(0) after all the show pings have been sent. The comment there has to explain that 0 is View.VISIBLE. The same pattern appears in many other classes: RetryClickListener, the composition adapters, BaseVideoLandingActivity and CompositionSpringDetailActivity all pass 0 or 8 directly. I'll replace each literal with View.VISIBLE or View.GONE. The values are the same, so behaviour doesn't change. This beats adding more explanatory comments because a named constant explains itself and a wrong value stands out.

The main risk is a mapping mistake, so I need to check each literal: 0 becomes VISIBLE, 8 becomes GONE, and 4 would become INVISIBLE. Some files may not import android.view.View yet. SearchDismissListener needs that import added. AdxSplashItemView probably already imports View, but I should confirm it compiles. No new test is needed; an existing visibility assertion should still pass unchanged.